The camera player view still calls a set of older helper names: a toast helper in the view package, a definition-comparison string helper, a dp-to-pixel converter and an oddly named string-resource getter. The shared common utilities are being consolidated, and the neighbouring player and settings screens are moving to the shared toast, string, density and logging helpers. This view should use the same shared helpers, so that the player code has one consistent set and the old entry points can be retired. Toasts, layout offsets, frame-rate text and resolution behaviour must look and work exactly as they do today.

The player view does a lot of small utility work. It shows a "screencap" toast when the user taps resolution, speed or playback controls while the record-time bar is visible. It turns dp values into pixels for slide-in and slide-out offsets, thumbnail size, toolbar padding and the SIM banner position. It compares definition strings, both to decide whether the default and current resolutions match and to pick the UHD icon when the first of three entries is "fhd". It also builds the frame-rate label from a string resource. Each of these goes through a helper name that the rest of the codebase is leaving behind.

ToastUtils is never imported here, so today it probably resolves to a class in the view's own package, com.tg.app.view. The settings activity that moves with this work swaps that same import for com.tg.appcommon.android.ToastUtils. So I'll import the common ToastUtils explicitly and call showToastFromRes(getContext(), R.string.camera_player_screencap). An explicit import wins over the same-package class, so there's no doubt about which one is used. The picture-in-picture vertical view gets the same import and call, which keeps the player family consistent.

For the other helpers I'll follow what the sibling files use. StringUtils.isSameDefinition becomes StringUtils.equalsSafe, which the PiP view is moving to for its "zoom_init" check. DensityUtil.dp2px becomes dpToPx, and ResourceUtil.getString4 becomes getString. The odd "4" suffix makes it unclear what, if anything, getString4 did differently, so I need to check that getString returns the same localized text. I'm swapping call sites one for one rather than keeping the old names as deprecated wrappers. A wrapper would leave two spellings alive, and the goal is one set of names.

Each rename carries a behaviour risk that I need to check. isSameDefinition may have done more than plain equality, for example ignoring case or treating aliases as equal. If it did, equalsSafe could flip the "same resolution" result or stop the UHD icon from appearing when the device reports "FHD". I'll read both implementations and check null handling too, because the definitions list comes from device data. For dpToPx, the rounding has to match dp2px. The thumbnail is fixed at 86 × 50 dp, and the SIM banner offset is computed as height minus half the player height minus 40 dp, so a one-pixel difference would nudge layouts. I'll also keep the right-to-left negation and the 240 ms lens-group animation exactly as they are.

Beyond this file, the PiP view, the video fragment's logger calls and the alert-sound settings activity move to the same helpers. Other callers of the old names probably exist as well. I need to search the project for the old names before the view-package ToastUtils or the old methods can be removed. If I miss a caller, the build breaks rather than behaviour changing silently, which at least makes gaps obvious. The settings activity's imports need a second look once its edits settle, so that ToastUtils is imported only once.

A test should pin down that the recording toast still appears, with the camera_player_screencap text, on resolution click, speed click and playback-control toggle while the record-time bar is visible. It should check that the resolution icon still cycles to UHD only when there are three definitions and the first is "fhd", and that two matching definitions still count as the same. It should check that the frame-rate label text is unchanged. It should also check that the pixel values for a few fixed dp sizes, such as 10, 30, 40 and 80, match what the old converter produced on the same display density.